On Android 13 and newer, the app never learns that a file downloaded from the WebView has finished, so nothing that should happen on completion takes place. Older Android versions behave correctly. Download completion should be noticed on every supported Android version.

Right now `registerDownloadReceiver` registers the `WebViewDownloadHandler.DownloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. From Tiramisu on, it passes `Context.RECEIVER_NOT_EXPORTED`. The comment says this keeps other apps from sending it broadcasts. But the completion broadcast does not come from our own process. It comes from the downloads provider, which is a separate app. A non-exported receiver therefore never gets it, and that explains why only API 33 and later fail. The pre-Tiramisu branch has no flag parameter, so the receiver is effectively exported there, and it works.

The fix is to pass `Context.RECEIVER_EXPORTED` in the Tiramisu branch and rewrite the comment to give the real reason. The older branch and its lint suppression stay as they are. Since other senders can now reach the receiver, I should check whether `DownloadReceiver` matches the incoming download ID against the one it enqueued. A test on API 33 or later should confirm that finishing a real download calls the receiver, and that the behaviour on older levels does not change.